The injection factories check provider results for null through an unclear helper, g.b.b.c, which tells a reader nothing about what it does. The null check should instead read clearly as a standard not-null precondition, so these factories are easier to understand and maintain. The check and its message must not change.

In UserRepositoryFactory, provideUserRepository calls the module's provideUserRepository with the SharedPreferences, passes the result to g.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method", and then returns the repository. What g.b.b.c actually does is unclear from its name. I infer that it throws when the value is null, but that needs a look. I plan to call dagger.internal.Preconditions.checkNotNull, which reads as a not-null guard and is what Dagger factories normally use. Writing a local helper instead would only add another name for readers to learn.

The same swap applies across the factory package, for example FhLoginConsoleResponseMapperFactory and ViewFactory. ViewFactory returns the checked value directly, so checkNotNull has to return its argument there. Each file needs the Preconditions import, and the message text stays word for word. A test should confirm that a null module result still throws with that message and that a non-null result comes back unchanged.